On the past events screen, when the request that returns an Invitation fails (for example because the network drops), the app does nothing and the user gets no sign that the action went wrong. The user should see a short general error message.

In PastEventsFragment there is a Retrofit callback for a Call<Invitation> whose onFailure body is empty. Any failure is therefore swallowed without a trace, and the user has no way to tell a failed action from one that worked. I want it to show a short Snackbar with the existing R.string.snackbar_message_general_error text. I'll use DialogUtils.showSnackbar, as WhereEventFragment does, with recyclerView as the anchor, so all error feedback looks the same. That needs imports for Snackbar and DialogUtils.

The callback can arrive after the fragment's view has been torn down. In that case recyclerView could be stale and anchoring to it could crash, so I'll check getView() != null first. I'm also assuming activity is still set when the fragment has a view, which I should confirm in BaseEventListFragment. A test should pin down two things: a failed call with the view attached shows the Snackbar, and a failure after the view is destroyed does nothing and does not crash.